The mobile/JD signing screen no longer compiles against the reworked payment SDK. AppConfig now lives in the env package. The bank card list on the card info model is now called bankCards. The payee's display name now comes from paymentInfo.source. The action bar's old refresh and keyboard-attach calls have also been renamed. This fragment still uses the old names, so it breaks the build and blocks the rest of the migration. It needs to keep its current behaviour on the new model and widget API: validate the selected card, show its masked number, show the recipient, and wire up the "next" action.

Today MobileJdFragment imports AppConfig from the core package. It reads the user's cards from model.bankCardInfo.cards and shows the recipient from model.bankCardInfo.payee.name. In setup it calls actionBar.refreshOperate() and actionBar.attachKeyboard(controller). submit() and onViewStateRestored() both bail out when selectedCardIndex is -1 or the list is empty. Otherwise they fetch the card at that index: submit() checks creditAvailable/debitAvailable, and onViewStateRestored() puts the masked number into bankCardText.

The surrounding codebase is being renamed wholesale. The sibling fragments (BankCardMobileFragment, ResultFragment, CardInfoFragment) are moving AppConfig to com.talrinor.wepay.env. BankCardMobileFragment and CardInfoFragment now read paymentInfo for payee and holder data. BankCardMobileFragment sets its payee text from paymentInfo.source. So this file has to follow the same vocabulary, or it is the one fragment left referring to fields that no longer exist.

I'll keep this a pure rename rather than restructuring anything. The list access becomes model.bankCardInfo.bankCards in both the guard and the get(), and also in the Chinese comment in submit() so it doesn't mislead. The payee lookup becomes paymentInfo.source, matching BankCardMobileFragment exactly, so both order headers show the same string. The action bar calls map to startWaveAnimation() and addItem(controller). These are simply the current names I'll use. I'm not adding wrappers or compat shims, because every caller in the migration is being updated directly.

Edge cases carry over unchanged. The -1 index and empty-list guards are kept, and the empty check still runs before get(). One thing I can't confirm from this file: whether paymentInfo can be null where payee previously wasn't. The new code dereferences it just like the old one dereferenced payee. Since BankCardMobileFragment makes the same assumption, I'll keep it consistent, but the model's construction probably deserves a look. The out-of-range index case also stays as before: an index at or past the list size would still throw.

Elsewhere, the model classes, the action bar widget and the mock request handler need the matching renames, and the mock data handler is already being moved to creditAvailable/debitAvailable and the new BankInfo fields. A test should pin down four things. First, with a valid selected index, onViewStateRestored() shows that card's masked number. Second, submit() opens the complete-info dialog only for a card with credit or debit available. Third, the recipient text shows paymentInfo.source when it is non-empty. Fourth, nothing happens when the index is -1 or bankCards is empty.